The waybill-entry screen still announces the new-comer banner and red-packet reward with the generic `EventMessage`. The order list now listens for events of its own order-list type, so these two announcements go unheard. After a successful waybill submit, the order list should get both notices and show the banner and the reward as it did before.

Today, after a successful submit in `WaybillNoEnterActivity`, the callback posts up to two events. If the response carries banner data, it copies reward, showBanner and totalOrderNum into an info object and posts it. If `redPacketReward` is above zero, it posts that amount. Both posts use `EventMessage`, tagged with `EventEnum.NEW_COMER_BANNER` and `SHOW_RED_PACKET_AWARD`. Events across the app are being split into per-screen classes: order-list traffic goes to `OrderListEvent`, and rider info moves to `PersonalEvent` elsewhere. Since EventBus delivers by event class, the order list's subscriber probably no longer receives `EventMessage`. These posts would then be dropped without any error.

The least risky fix is to keep the payloads, the enum tags and the conditions exactly as they are and only change the event class and its import. I'm not adding a mapping layer that turns generic messages into typed ones; that would undo the point of splitting the events. I still need to confirm that `OrderListEvent` has an (Object, EventEnum) constructor and that the order-list subscriber switches on these two enum values. A test should submit a response that has a reward and `redPacketReward > 0`, and check that two `OrderListEvent`s are posted with the right enums and payloads. It should also check that a response with `redPacketReward` of 0 posts no red-packet event.